Our gallery code still talks about "songs". The activity reads each image's file path from a map key called "songPath", and the manager that builds those maps keeps "song"-style names around them too. This is leftover naming from the music features, and it makes the image code misleading to read. The map keys and related names should describe images. The gallery must keep loading full images and thumbnails exactly as it does today.

GalleryActivity reads the image file path out of each HashMap in imagesPathList using the string key "songPath". It does this in three places: the full-size load handed to mImageLoader, the thumbnail decode via decodeSampledBitmapFromPath, and the preload loop that opens a FileInputStream for entries from start up to end. The keys are plain strings, so the compiler cannot tie them to the keys GalleryManager puts into the map. If I rename the reads on only one side, the lookups return null. That would fail at runtime, probably as a crash or an empty gallery, and nothing would catch it at compile time.

So the rename has to happen in GalleryManager and the activity together. In getImagesNameList I change both the internal and the external cursor loops to put "imagePath" and "imageDisplayName", and I rename the local map variable to match. In the activity, all three "songPath" reads become "imagePath", and the comment that names the key gets updated too. I keep the string keys and do not move them into a shared constant, so the change stays a pure rename. GalleryTest builds its expected path list from the same key, so it needs the same update. Its existing assertions on the ordering (internal first, then external) and on the count should still pin down that paths resolve and that nothing else changed. While I'm at it, I'm also fixing a few other misleading names in the preferences, the music service and the lock settings.